In the dashboard fragment, the list that carries each weekday's absence count into the first chart is called `valuesa`. The name says nothing about what it holds, and it shows up in the response handler, in the chart-drawing method's parameter and Javadoc, and in the nearby comments. Anyone reading the day-to-column mapping or the chart code has to trace where the list comes from to understand it. I want the variable, the parameter, and the comments and docs that mention it to use a descriptive name, with the chart's behaviour left exactly as it is.

Right now the response handler builds a local `ArrayList<Integer> valuesa` from the "absences" JSON object. It fills indices 0 to 6 from the keys day3, day2, day1, day0, day6, day5 and day4 in that order, then hands the list to `loadFirstChart`. That method takes a parameter with the same name. It makes one column per index `j` from 0 to 6 using `valuesa.get(j)` and lines the columns up with the SUN…SAT axis labels at the same positions. The only problem is readability. "valuesa" looks like a throwaway name, while the data is quite specific: one absence count per weekday, already rearranged into display order.

I'll rename it to `absencesPerDay` in both places, the handler's local and the method parameter. They are separate variables, but giving them the same name keeps the handoff obvious. I considered renaming only the parameter, or also renaming the inner `values` list or `loadFirstChart` itself. The inner `values` is a per-column list of `SubcolumnValue` and is a different concept, so leaving it alone avoids confusing it with the new name. Renaming the method would reach further than this readability fix needs. The Javadoc `@param` tag has to follow the parameter rename, or the doc would name a parameter that no longer exists. The two comments that mention the old name (the one about needing at least seven values and the one about label positions) should change too, so no stale reference is left. I'll leave the Javadoc's wording ("contains values forest graph column") as it is, apart from the name.

Nothing about behaviour changes. The parse order, the index-to-key mapping, the `(int)` cast, the seven-column loop, the colour and the catch-all exception handling all stay the same. If any day fails to parse, the handler still skips the chart call. With fewer than seven entries, `get` still throws inside `loadFirstChart`'s try block. The local and the parameter are both private to this code, so probably nothing else refers to them, though I'll search the project for "valuesa" in case some other reference or comment exists.

A test, if there is one, only needs to confirm the behaviour is unchanged. Given a response whose day0 to day6 values are distinct integers, the column at x = 0 (labelled SUN) should show the day3 value and the one at x = 6 (SAT) the day4 value. A response with a non-integer value should still leave the chart untouched.